In the local contacts invite list, following or unfollowing a contact can update the wrong row, or a different contact in the full list, especially when a search filter changes while the request is still in progress. The follow state shown for each contact should always match the contact the user actually tapped, in both the filtered view and the full list.

Right now the follow and unfollow success callbacks write the new status into `filteredList.getData().get(position)`. They then search `inviteList` for an entry whose userId `endsWith` the userId of that filtered item. Both steps are fragile. `position` is captured when the request starts. If the filtered list is rebuilt before the response arrives, for example because the user types more search text, that index points at some other contact or may even be out of range. The `endsWith` match has its own problem: one id that is a suffix of another id would match the wrong entry. Because the loop breaks on the first hit, an unrelated contact can be marked followed.

The callbacks already have `contact`, the object that was tapped, so I'll key everything on `contact.getUserId()`. In `filteredList` I'll loop over every item and set the status wherever `equals` matches, so duplicates stay consistent and a reordered list doesn't matter. In `inviteList` I'll keep the first-match-and-break behaviour but compare with `equals`, putting `contact`'s id on the left. Follow still uses the `status` read from the response and unfollow still sets "0". A test should cover two things: the list gets filtered between the request and the callback, and there are ids where one is a suffix of another. After the callback only the tapped contact should change, in both lists.